Some local names in HomeBFragment mislead the reader. The EventBus handler takes a SubmitEvent but calls it `id`, so the code reads `id.id`, `id.title` and `id.url`. The loan-term text in the product list sits in a vague `temp2`. Rename them so they say what they hold, with no change to behaviour. Sibling fragments with the same kind of confusing names get the same treatment.

In submitEvent, the parameter is a whole SubmitEvent that carries a title, a url and an id. The method puts the title and url in a bundle, starts WebViewActivity, and then passes the id to loginModel.addRecord along with the user id from SpHelper. Calling the whole event `id` gives `id.id`, which hides which value is the product id. In the list binding, `temp2` holds the term text: "月" by integer division when dayMax is over 30, otherwise "天". It is then set on tv_qixian. Naming the local `qixian` ties it to the view it fills.

This is a pure rename. The parameter type, the bundle keys "title" and "url", the addRecord arguments, the `> 30` check and the suffixes all stay as they are. I am not touching the unclear Log tag or the lack of a null check on data. Those are separate concerns. Since submitEvent keeps its name and signature type, the @Subscribe registration is unaffected. For consistency, the AB-test callbacks in HomeFragment and CenterBlistFragment get the name `getABBeanHttpResult` in place of the stale banner and response names, and HomeFragment's `zuiinum` becomes `lilv`. No test needs new assertions. An existing check that tv_qixian shows "12月" for 360 and "30天" for 30 would still pass.